TextPickerView uses Java-style getter/setter pairs for its presenter, day, month and year values and error text. Kotlin callers, such as the date picker presenter, have to write verbose getView()?.getDayValue() chains. Expose these as idiomatic Kotlin properties so presenters read and assign them directly.

TextPickerView pairs a getter and a setter for the presenter, the three date fields and the error text. The getters for day, month and year return nullable strings, but their setters take non-null strings. getErrorText returns a non-null String. In Kotlin this reads badly: TextDatePickerPresenterDMY calls getView()?.getDayValue() and getView()?.setMonthValue(...) all over. I want `var` properties so callers can write view?.dayValue and assign with `=`. For each value field the type must be one nullable type that covers both directions. I make dayValue, monthValue, yearValue and errorText all String?. That widens the setters and also makes errorText nullable, so implementers must tolerate null.

Every implementation of TextPickerView has to turn its methods into overridden properties, probably backed by the EditText fields. Every caller has to move to property syntax. The presenter here also relies on a view property on GenericPresenterImpl instead of getView(), and that needs checking. The behavior should not change. A test should confirm that typing a day of "4" still calls completeDay, and that onChange still passes the current values to textChangedListener.